The share helper every screen calls is still named `share2`, a leftover numbered name that says nothing about what it does. We want one plainly named share entry point used consistently across all detail screens, dialogs and adapters, so that sharing behaviour is easy to find and maintain.

In this activity, `shareGoods` calls `ShareUtils.share2` with the integral goods link. The link is built from `integralGoodsNo`, the current user id and `goodsType=3`. It also passes `detailBean.spuDetailVo.spuName` as the title, `R.string.house_share` as a string resource id, `shareImage` and the chosen channel position. I only want to switch this call to the renamed `ShareUtils.share` and leave every argument exactly as it is.

Keeping a `share2` alias next to a new name would keep the confusion alive, so I am moving all callers together. The other callers include BigGiftDetailActivity, ShopDetailActivity, PlaceDetailActivity, the article screens, VipCodeDialog, FindChildAdapter, PublishPresenter and InvitationZoneActivity, including its comments. Some callers pass an int resource for the description and others a String, so `share` probably needs both overloads. ShareUtils itself still needs a look to confirm this.

A test should pin down two things. First, the built link and the `goodsType` value stay the same. Second, a null `shareImage` when there is no banner still shares without crashing.